The small Runnable tasks that push network results into the UI name their BroadcasterClient reference inconsistently: connection, poller, owner, context, session. UserListTask calls it connection even though it is the client object. The naming should be consistent so these tasks read the same and are easier to maintain.

UserListTask keeps a BroadcasterClient in a field called connection. It takes a list in its constructor and stores it by reference. In run() it goes through connection.mainFrame.editUserDialog.loadUsers(list). The name connection suggests a socket or link, but the object is the client that owns mainFrame. Sibling tasks such as FirmwareMessageTask, TransmitterEdidTask and NetlistRefreshTask are being moved to the name client, so I'm renaming both the field and the constructor parameter here to match. The field is private and the constructor's type signature does not change, so callers are unaffected.

Behaviour has to stay exactly the same. The list is still kept by reference, and the mainFrame chain is still dereferenced only when run() executes. I'll leave the existing comment about reference semantics as it is. No new test is needed beyond making sure the project compiles. A quick check is worthwhile that nothing else refers to this private field, for example by reflection, which is unlikely.